On the terms and conditions screen, the loading spinner keeps showing after the terms finish loading, and also after a connection or generic error. The user sees the retry option, the message or an error alongside a spinner that never stops. Once a request has finished, whether it succeeded or failed, the spinner should be hidden.

In TermsPresenter, three branches that run when a request ends are guarded by hasView(). These are the branch that shows the terms message with retry, handleConnectionError, and handleGenericError. Each of them calls view.showProgress() before showing its result. That looks like a slip: this is the end of the request, so the progress indicator should go away here, and calling hideProgress() in those same places is the fix. I'm keeping the hasView() guards and the paths that store a RequestResult when no view is attached. The latter probably get replayed later, and that replay path still needs a look to confirm it hides progress too.

Tests should check that the progress view is GONE after the terms load successfully. They should also check it after a broken connection, where the error fragment shows and the progress view is still GONE.